The operations-panel views no longer compile against the current pixel-conversion utility. The dimension helper now expects a floating-point dp value and hands back an integer pixel count, so every call that passes whole-number dp values such as 71 or 18 breaks. Related widgets elsewhere in the module, such as the male operations view, TV wall, recruit bonus view and video card, have the same problem. The build needs to pass again, and every panel must keep the same on-screen sizes, margins and padding it had before, at every screen density.

In OperationsFemaleView, each child view gets fixed dp sizes when it is first created. GreetView and OnlineNotifyView are 71 by 59 dp. OneYuanTasksView is a 50 dp square with 18 dp end and bottom margins. CompleteInfoTasksView is 46 dp tall with 15 dp side margins and an 8 dp bottom margin. The placeholder View is 46 dp tall with a 15 dp bottom margin. All of these go through ArmsUtils.dp2px with an integer argument, and the results go straight into LinearLayout.LayoutParams and its margin fields, which take Int.

The helper's contract has probably shifted to a float parameter with an Int result. The clearest evidence is VideoCardView: its calls already passed 9f and 5f, and the values were assigned directly to the Float radius and cardElevation. That now needs an explicit toFloat(), so the float call apparently returns Int now. Integer literals no longer match any overload. That breaks every call site here and in OperationsMaleView, FamilyRecruitBonusView and TvWallView. FatePositionPermissionsDialogFragment also has to move from overriding a dialogWidth property to overriding getDialogWidth(), so the base dialog class probably changed alongside.

The smallest correct fix is to write each dp literal as a float, like 71f or 46f, and keep every number the same. I could add a local Int-taking extension or wrapper to avoid touching the call sites. I'd rather not, because a second conversion path is exactly how overload ambiguity creeps back in. Converting the result with toInt() makes no sense either, because the result is already Int and feeds Int-typed layout params. Only VideoCardView, whose targets are Float, needs toFloat() on the result. The dp numbers themselves, the insert indices (0 for the top, -1 for appending at the bottom), and the MATCH_PARENT and WRAP_CONTENT constants all stay as they are.

The real risk is rounding. If the helper rounds differently from the old integer path, for example truncating instead of adding 0.5, some densities could change a dimension by one pixel. I still need to check its implementation against the previous behaviour. This matters most for the 71 by 59 tiles and the 46 dp rows, where a pixel shift could show up in alignment. VideoCardView now also gets a whole-pixel radius and elevation rather than a possibly fractional one, which is likely invisible but worth noting. I also need to search the rest of the project for remaining integer calls, beyond the files I've covered so far.

A test should inflate each operations view at a few densities, say 1x, 2x, 2.75x and 3x. It should assert that the layout params width, height and margins equal the expected pixel values for the dp constants above. It should also check that CompleteInfoTasksView and the placeholder end up last in the container while the other views sit at index 0. For the dialog, the test should confirm that the width is still 80% of the screen width.